If stopScan is called within half a second of starting a scan, the delayed scan start still fires afterwards. The device begins scanning even though the caller asked it to stop. Stopping must cancel any scan that is still pending, so the app's scanning state stays consistent.

The start method stops the BeaconHandler, then posts an anonymous Runnable through a fresh `new Handler().postDelayed(..., 500)`. That Runnable calls `m_blConnector.startScan`. Nothing keeps a reference to either the Handler or the Runnable, so stopScan has no way to cancel it. stopScan sets `m_isActive` to false, disconnects, and stops the connector's scan. Any Runnable still queued then runs and starts a new scan. I will keep the Handler and the Runnable in fields, and have stopScan call `removeCallbacks` before it disconnects. The other option is to check `m_isActive` inside the Runnable. Cancelling the queued work is cleaner because it stops the scan call from happening at all.

There are some edge cases. stopScan may be called before any scan was started, so I need a null check on the handler. If the start method is called twice, only the latest Runnable is tracked. An earlier one that is still pending would escape, which is probably worth a look. A test should call stopScan within 500 ms of starting and assert that startScan is never called.